In the Generator class, the particle-spawning block keeps the reflected `Particles` class in a variable called `obj`. The name is misleading because it holds a Class and not an instance. Give it a name that describes its contents so the reflection call reads clearly. This should match similar naming cleanups elsewhere in the project. Behaviour must not change.

The block calls `Main.instance.getNMSClass("ObteTix.NMS", "Particles")` and stores the result as `obj`. It looks up `PlayerParticles` with the parameter types Player, five ints and a String. It then invokes it on `obj.newInstance()` to spawn "DRIP_LAVA" one block above the generator. The name `obj` hides that this is a `Class<?>` and that `newInstance()` is what creates the object. Renaming it to `particles` makes both the lookup and the invoke line readable. The same block in AutoMine, which uses "SMOKE_NORMAL", gets the same new name, so the two stay parallel.

This is a pure rename. I keep the arguments, the particle name, the `+ 1` Y offset and the surrounding try/catch exactly as they are. I am not pulling this block out into a shared helper now, even though two copies exist, because this pass is limited to naming. A compile check is the main test. A quick in-game check that lava drips still appear at the generator confirms nothing else moved.